The focus test that covers strict mode being VIP-only and statistics opening as a web page is fragile. It checks statistics only after backing out of the donate page. Both behaviours should still be checked, but the statistics check should start from a freshly opened focus screen.

Right now strictFocusIsForVipAndTheStatisticsOpenAsAWebPage opens focus for a non-VIP account and goes through "切换模式", "严格模式", "开始专注". It asserts DonateActivity, then steps "back" and taps #ivFocusStat, expecting WebActivity with an extra_url ending in "/focus_statistics/". That means the statistics assertion depends on where "back" from DonateActivity lands and on what mode-switch state remains on the focus screen. Both are incidental to what the statistics check is about, and probably why it is unreliable.

I'll reverse the order. The helper can already take steps, so focus("13900000104", "#ivFocusStat") opens the statistics page from an untouched focus screen, and I assert the activity and URL there. Then "back" from the WebActivity returns to focus, and the strict-mode steps run last, ending on the DonateActivity assertion. Nothing follows that last step, so where back from the donate page leads no longer matters. The test should still require both outcomes: the exact activity classes and the URL suffix.